When an SFDT document goes to DOCX and is read back, some formatting gets lost. Revision marks on table rows disappear. A section with unequal column widths comes back with all columns equal. The table style name also needs to come back intact. These should survive the round trip so that tracked changes and page layout stay intact, and a test should prove it.

Today the exporter passes the row format through serializeRowFormat, but it never copies the rowFormat's revisionIds onto the row. The writer therefore has no row revisions to emit. On import, the section reader computes a single averaged width and the space from getColumnSpace, and it always calls setEqualWidth(true), so any per-column widths are discarded. Only the first column's space is written on export. The fix is to carry the revisionIds into the row format and write them through addRevisions when exporting. On export, when equalWidth is explicitly false, I mark the section unequal and add each column's width and space. On import, I read them back with readRevisions and getColumns. I fall back to equal widths if equalWidth isn't explicitly false or if fewer "w" values exist than the column count. That guards against indexing past the list. A half-specified document then degrades to the old behaviour.

The test builds one section with two unequal columns (200/20 and 248/0). It has a "Table Grid" table and a row revision "r" by Ann, and then exports and reloads it. It asserts four things: the style name comes back, the row's revisionIds come back as "0" since the ids are probably reassigned on import, and the author survives. It also checks that the columns list comes back with exact double widths and spaces.